Logging in the WiFi SDK is split across two facades. The portal web-view classes, such as the login and CMCC card web view clients, chrome clients and handlers, log through WifiSdkLog, while other parts of the code already log through Logger. The result is inconsistent output and two logging APIs to maintain. All of this code should log through the single Logger facade, with the same messages and levels as today, so log configuration and filtering behave the same everywhere.

In this client, every WebViewClient callback writes an info line through WifiSdkLog: onPageStarted, onPageFinished, onReceivedError, onReceivedSslError, shouldOverrideUrlLoading and shouldInterceptRequest. The sibling classes do the same, namely CmccCardWebViewClient, the two chrome clients, the handlers, PortWebView and ExandsLoginConnector. HotWebViewClient already uses Logger. The problem is only about which facade the calls go through, not about what the callbacks do.

I am swapping each WifiSdkLog call for the Logger call with the same name (info, debug, printObject, logError) and leaving the message strings exactly as they are, so log text and level stay the same. A wrapper that forwards WifiSdkLog to Logger would also work, but it keeps two names alive, and ending that is the point of the change. In this file the only edits are the logging calls. The message codes sent to the LoginWebView handler, the exands URL check in shouldOverrideUrlLoading, and the call to super for SSL errors and request interception stay as they are. In HotWebViewClient, error logging moves to Logger.errorThrowable with a null throwable. I should check that Logger handles a null throwable correctly.

Every file that still imports or calls WifiSdkLog has to be moved in the same pass, including files I have not opened yet. I also need to confirm that Logger really has info, debug, printObject and logError with matching signatures. If this file refers to WifiSdkLog through an import, that import has to change as well. I will grep for any remaining uses once the pass is done. A test should check that these callbacks produce the same log lines through Logger, and that the handler messages, 0 for the exands URL and 1 on error, are unchanged.